The fragment that shows an order's progress keeps the mapped order type (4 闪电下单, 3 陪玩下单, 2 心愿点单, 1 心愿闪电下单) in a field whose name ends in a stray "2". The same name is used for parameters that take that type. Readers expect a first, plain variant somewhere and go looking for it, but there is none. I want the field and those parameters to carry a plain, accurate name. The layout choice, the step numbering, the cancel request and the auto-cancel tips must all behave exactly as they do now. This is a readability cleanup only.

The component maps `orderContent.orderType` once through `mapOrderType` when it reads its arguments and stores the result in `stateType2`. From then on that value drives everything. Types 3 and 4 inflate `fragment_order_states_2` and the others inflate `fragment_order_states`. The value goes to `statesView.setOrderType`. It gates the cancel request in the confirm callback. It is passed into `updateOrderState` from `onViewCreated` and from each server callback: status polling, service start, order finish, and service end. The name suggests there is another type field, but only this one exists. The trailing "2" is unclear and misleads anyone who reads the step logic.

There is a second wrinkle. `updateOrderState` and `showAutoCancelTip` both take a parameter that is also called `stateType2`, so each parameter shadows the field. Inside `updateOrderState`, the unqualified name refers to the parameter. The countdown Runnable reaches the field explicitly through `OrderStatesComponent.this.stateType2`, and the expired-timeout branch uses `this.stateType2`. Every caller of `updateOrderState` in this class passes the field itself, so parameter and field hold the same value in practice. Still, the code mixes the two on purpose in a few spots.

I'll rename the field and both parameters together to `stateType` so the name stays consistent. I'll keep the explicit `this.` and `OrderStatesComponent.this.` qualifiers exactly where they are. They still resolve to the field after the rename, so the Runnable and the timeout-passed branch keep reading the fragment's stored type. An obvious alternative is to drop the parameter from `updateOrderState`, since every call passes the field anyway. I won't do that here. The method is `protected`, so it is probably meant to be overridable, and changing its signature could break a subclass override elsewhere. Parameter names play no part in overriding, so the rename alone is harmless to subclasses. I'll also leave the Chinese type comment on the field unchanged. It stays accurate.

The edge cases are all about scoping. I have to make sure no unqualified reference inside `updateOrderState` quietly changes from field to parameter or the other way. Because the new parameter name shadows the new field name in exactly the same places the old names did, resolution stays the same. `showAutoCancelTip` only reads its parameter, so nothing shifts there. I'll also check that nothing else in the project touches this field by name, for example through reflection or saved state keyed on the field name. I'll also check for subclasses that read `stateType2` directly. The field is private, so direct access from outside is unlikely, but it is worth a quick search.

Every use in this class changes together. This covers the assignment, the layout check in `onCreateView`, `setOrderType`, the initial `updateOrderState` call, the confirm callback, every branch of `updateOrderState` for statuses 203, 102, 301/304, 305, 309, 204 and 200, both arms of `showAutoCancelTip`, and the four callback call sites.

A test should pin down that behaviour is identical for each mapped type. Types 3 and 4 get the second layout and the others get the first. On 203 the step is 1 for types 3 and 4 and 2 otherwise. On 301/304 it is 2 or 3 the same way. On 204 only type 1 reaches step 3. On 200 only types 1 and 2 move to step 1. On 309 and on an expired 102 countdown, the tip text appears for type 3 and type 4 and nothing appears for types 1 and 2. The cancel confirm sends a request only for types 3 and 4.